The template edit screen is the last one still built on the old fragment base class and old component APIs. Changelog, template name and apps have moved to the Hilt-generated generic base, and the shared controls, positioning helpers, settings fields and view-model methods have been renamed. As a result, this screen no longer matches the rest of the code and fails to compile against it. It should move onto the same base and current APIs. The editor must keep working as it does now: sliders, background, fast button and alert controls, preview dragging and fading, and enabling Apply.

Today TemplateEditFragment extends the plain BaseFragment and separately implements ViewBindingEventHandler<OverlayPointState>. It provides its layout through getLayoutResId() and builds the UI in initUi(). The sibling fragments have moved to a shape where the class extends its own Hilt_ generated base. That base is parameterised by binding, view model, state, a parcelable state and an event type. Those fragments override a layoutResId property and an afterViewCreated() hook. ChangelogFragment, TemplateNameFragment and AppsV2Fragment already follow that pattern, so this screen should match them rather than keep a second base-class hierarchy.

For the type arguments I'll use RootLayoutBinding, TemplateEditViewModel, TemplateEditState, TemplateEditState again and OverlayPointState. OverlayPointState stays the event type, since that is what the old interface handled. Changelog and apps have a separate parcelable state class. This screen probably has no separate one, so it passes TemplateEditState in both state slots, the same way TemplateNameFragment does. I still need to confirm that TemplateEditState satisfies whatever bound the base puts on that slot. State access also changes: the base exposes getState() rather than a state property. So updateInstrumentsAlpha and the insets setup that posts the applied overlay point both read viewModel.getState().

The instrument classes now live in a controls package under new names: AlertPanel, HintBackgroundPanel, FastButtonPanel, BoldControl and TextSizeControl. The placement class ContentPositionManager is now EditOverlayController. I could rename every field and call site in the fragment, but that spreads the churn across the file for no behavioural gain. Instead I'll import the new classes with aliases to the old local names. That way backgroundInstrument, alertInstrument and the others keep their types by name, and only the method calls that actually changed need edits. Those are setCustomSeconds instead of setOffsetFrom, setActive instead of setEditModeEnabled, and progressView.setShowing instead of assigning showing. The view-model references change to setBackground, setDefaultColor, setFastButton and selectAlertState. Settings reads move to font.size and font.bold, backgroundColor and alertDelay.

Positioning needs some care. PreviewPositionManager's container argument is now named previewContainer. PreviewDragListener takes previewPositionManager, onMove and onMoveEnd. The fade behaviour stays the same: 0.3 during a move, and back to 1 when the move ends. applyContentPosition used getPreviewRect(); the manager now offers reclampPreview(). Its name suggests it recomputes or clamps the rect rather than just reading it. I need to check that calling it from render is harmless when nothing has moved. The insetsApplied guard still ensures the manager is created once.

Setup also changes: overlayPermissionObserver.bind becomes observe, still tied to viewLifecycleOwner. The root uses hideNavigationAndKeyboard, which the other migrated fragments call, in place of applyStatusAndNavInsets. I should verify that the insets listener still fires afterwards, because preview positioning waits for that first callback. The Apply enable rule must stay logically identical with only the field rename. It is enabled when the template is the default, or is new, or its alert delay, overlay point or converted settings differ from the applied or temporary values.

For tests, I want to pin down the Apply enable condition in each of its branches. I also want to check that rendering passes tempSettings, the template's backgroundColor and tempAlertDelay into the controls. Dragging should lower the controls' alpha to 0.3 only while edit mode is active, and restore it to 1 on release. Finally, the preview should start at the applied overlay point once the insets arrive, and no earlier.